In the SessionConfig Builder constructor, the local variable that holds the saved "color_format" preference is named `formate`. The name looks like a typo and hides what the value means. It should have a clear, descriptive name, and the behaviour must not change at all.

Right now the constructor reads `SharedPrefsUtil.getInt("color_format", 0)` into `formate`. It uses that value only once, in the condition that picks `FFmpegMuxer`. That happens when the device is a Samsung I9300, IM-A850K or LG d958, or when `VideoEncoderCore.isRecognizedFormat` rejects the stored format. Otherwise the code goes on to the SDK 18 / `hasValidColorFormat` branch. `formate` reads like a misspelling of "format" and doesn't say that it is a color format. That makes the muxer choice harder to follow.

I'm renaming the local to `colorFormat` to match the preference key, and updating its one use in the `isRecognizedFormat` call. I'm not adding a field or helper because the value is used right there and nowhere else. The rename is purely local, so no other file needs to change, and behaviour, including the default of 0 for an unset preference, stays the same. I don't think this needs a new test. Existing muxer-selection behaviour should simply stay the same as it is now.